When a text input line to the Mapper has no tab, and so no measures part, the mapper still processes it with the measure set left over from the previous record. That can emit wrong or duplicated measure values. Such lines should be skipped.

In the text branch, the mapper splits the value on a tab. It reads the dimensions from tok[0], and reads the measures only when tok.length > 1. A line without a tab therefore leaves mIpRec, or mVoRec on the second path, holding whatever the previous record loaded. Processing then carries on: the IPDR path reads TIME_STAMP from mIpRec, and that value may belong to another record. The existing comment describes this carry-over as intended, but the result is that stale measures get attached to new dimensions.

I could clear or reset the measure set instead. That would still emit a record with empty or zero measures, and nothing says that is wanted. Returning early in the else branch of both paths drops the line cleanly. I'll update the IPDR comment to say that tabless lines are skipped. Both blocks need the change. A test should feed a valid line and then a tabless line, and check that the second produces no output and that the first's measures are not emitted again.